Nothing in the settings tests checks that choosing a theme mode in the Appearance screen is actually kept. If picking "Dark" stops reaching the stored settings, nothing catches it. A test is wanted that picks Dark, confirms the setting takes hold, and restores the default so later tests are not affected.

The settings entries test class already has an `openFromSettings` helper and a `settingsViewModel()` extension that gets `SettingsViewModel` through `ViewModelProvider` on the activity. I can use them to navigate to Appearance and read `settings.value.themeMode`. The test passes "Dark" to `openFromSettings` next to "Appearance", probably as the text to wait for once the screen opens. It then clicks the Dark option and waits up to 10 seconds for the view model to report `ThemeMode.DARK`. Polling like this is better than one assertion right after the click, because the write to preferences and the flow back into `settings` probably happen asynchronously.

The theme mode is persisted, so it can outlive the test and leak into others that assume the system theme. I therefore put the click and the wait in a try block. The finally block calls `CategoryPreferencesRepository(rule.activity).updateThemeMode(ThemeMode.SYSTEM)` inside `runBlocking`, which resets the stored value even if the wait times out. That needs imports for the repository, `runBlocking` and `ThemeMode`. The test pins down that the chosen mode reaches stored settings, not how the UI renders it.